Two problems affect audits sent to the server. In a question with an oil-check field, any field that comes after the oil field also gets the oil field's liters. On a device whose locale writes decimal commas, such as German, scores go out as "50,00" instead of "50.00", and saved decimal percentages may not read back correctly. Each field should carry only its own data. Numbers should be read and sent with decimal points whatever the device locale, so the server and the screens agree.

In ServerComm, when a question's cafs are built, arrOilValues is created once per question, before the loop over arQuestionCafs. Each non-empty, non-"0" caf gets its own mpair, but the liters array is shared across the whole question. The existing comment says there is only one liters array per question. So after an oil caf adds its liters, a later caf probably picks up the same array and sends Liters it never had. The fix is to create arrOilValues inside the loop, once per caf that passes the value filter, so each oil caf sends only its own liters. The rest of the oil handling still needs a check to confirm nothing depends on the shared array.

The locale problem comes from String.format("%.2f", …) for arCustomAuditQuestionScores. That call uses the default locale, so a German device writes a comma. I pass Locale.US rather than going through DecimalFormat, because the round-then-format step stays as it is. The reading side, where stored marks like 87.5 are parsed or shown, probably needs DecimalFormatSymbols pinned to a point separator. I still need to find every spot that parses or formats a decimal. Separately, the notification check reads objServer.tagInfo.nClientID when bAuditByTag is set, so I add a null guard on tagInfo.

Tests should pin both behaviours. For oil, fill an oil field with 5 liters and a later field with "Worn". The oil caf must carry ["5"] and the later caf must have no Liters key. For locale, set Locale.GERMANY and restore it in a finally block. Opening a saved audit must show "Reception - 87.5%". Sending a new one must produce {"Upkeep":"50.00"} in CustomQuestionSetScores and a GroupMarks mark of about 66.67.